The update check gives wrong answers. It only compares the length of the downloaded update file with the length of the current version string, so any longer response counts as an update and any shorter one as "latest". Users should be told about an update only when the file really names a newer version. A response that holds no version should fail as an error, not report "latest".

Today the code reads the response byte by byte into a ByteArrayBuffer, builds html from it, and tests html.length() against MRPRO.Home.versionStr.length(). That says nothing about versions. A "1.10" after "1.9", or any longer text such as an error page, counts as an update. The BufferedInputStream is also never closed, so I wrap the read loop in try/finally and close it there.

The update file's last line holds the newest version. I trim the text and take what follows the last '\n'. Trimming again drops a stray '\r', and a one-line file gives the whole string. Comparing the version strings as text would still put 1.10 below 1.9, so I split both on dots and compare number by number. A missing part counts as 0, so 1.1 equals 1.1.0. Only a positive result means an update. If the line is empty or not numeric, Integer.parseInt throws. The surrounding error handling probably turns that into the error case, but I still need to check it. Tests should cover a higher, equal, lower and multi-digit version, plus a non-numeric response.